The fans list screen crashes if a follow/unfollow StringEvent arrives before the user has tapped any row, because the row position has not been set yet. The screen should ignore such an event rather than crash, since no row is waiting for an update.

Right now onEventMainThread in FansListActivity reads mPosition with !! in both branches. It marks mList at that index as isSub true when the message is exactly "true" and false otherwise, then calls notifyItemChanged. mPosition is only set once a row is opened from this list, so an event posted before any tap throws. The existing comment even records that the !! throws in that case. The event only means "update the row last opened", so when nothing has been opened there is nothing to do.

I'll bind mPosition to a local val with an early return when it is null. I'd rather not fall back to a default index, because that would flip the wrong row. The local also removes the four repeated !! reads, and the comment needs to say the event is ignored. ConcernedAuthorFragment and FollowStoryActivity have the same handler shape and get the same fix. A test should post a StringEvent before any tap and expect no crash and no change to the list. After a tap, "true" and any other message should set isSub to true and false on that row.